The phone meeting main fragment still learns about changes in meeting sharing status through the old AppEngine meeting-event listener. The other meeting fragments and dialogs are moving to observing model properties instead. This fragment should do the same. Sharing-status updates should come from the model's sharing status property, so that AppEngine's listener registration can eventually be retired. The fragment should go on reacting to sharing changes exactly as it does now, for as long as it lives.

Right now the fragment registers a SimpleIZRMeetingEventListener with AppEngine when it is created and removes it in onDestroy. The only override is onUpdateMeetingSharingStatus, which hands the status straight to onUpdateMeetingSharingStatusSub. Neighbouring classes such as the "more" fragment and the participant remove dialog now attach an Observable.OnPropertyChangedCallback to Model.getDefault() and switch on BR ids. So this fragment is one of the last callers holding onto AppEngine for sharing updates. I'll keep the same lifetime: add the callback where the old listener was added, and remove it in onDestroy. The comment about the listener living as long as the fragment stays true.

Inside onPropertyChanged I'll react only to BR.sharingStatus. In that case I read Model.getDefault().getSharingStatus() rather than trusting the sender, and forward the value to the existing Sub method, so the downstream handling stays untouched. Every other property change on the model also reaches this callback, so the id check matters. Without it the fragment would redo sharing work on unrelated updates. The threading may differ from the old event delivery, since property callbacks probably fire on whatever thread sets the model. Whether onUpdateMeetingSharingStatusSub touches views without posting still needs a look. The AppEngine and SimpleIZRMeetingEventListener imports go away. Observable and BR must be importable here, if they aren't already. A test should confirm that changing the sharing status on the model invokes the Sub exactly once, that other property ids do not, and that nothing fires after onDestroy.